The header binding class still references the generated R class and the androidx view-binding interface, lookup helper and nullness annotations. The rest of the module's hand-written bindings (amount input, list screen, plus-minus) are moving onto the app's own resource holder and the binding contract the project now uses, so this class falls out of step and will stop compiling alongside them. It should work against the same resource and binding types as its siblings. Inflating and binding the header layout must behave exactly as it does today, including which missing view ID gets reported.

Right now HeaderBinding implements androidx ViewBinding and marks its fields, constructor parameters and factory methods with NonNull and Nullable. inflate loads R.layout.header with attachToParent set to false, adds the view to the parent only when asked, and then calls bind. bind uses a labelled missingId block. It sets id to R.id.header and finds that child with ViewBindings.findChildViewById, passes it to InputFormBinding.bind, then sets id to R.id.action_button and looks up the PepperButton. A break leaves id pointing at the view that was missing.

The underlying need is consistency. The sibling bindings now get their IDs from AppResources.IdRes, implement y2.b_2 and look views up through y2.c_2.a. For nullness they use k.O_2 and k.Q_2, either imported or written out in full. If HeaderBinding keeps the old R and androidx types, it mixes two resource sources and two binding contracts in one module. It will probably fail once R is no longer what this package resolves. The names b_2, c_2, O_2 and Q_2 are unclear on their own, but they are what the neighbouring classes use, so I follow them rather than bring in a new abstraction.

I keep every piece of control flow the same and change only the names. The layout reference becomes AppResources.LayoutRes.header and the IDs become AppResources.IdRes.header and AppResources.IdRes.action_button. Each ViewBindings.findChildViewById call becomes c_2.a, and the interface becomes b_2, imported from y2. For the annotations I write k.O_2 and k.Q_2 in full instead of adding imports. AmountInputBinding does the same, and it keeps the import block small. The order of lookups matters. The header is resolved and passed to InputFormBinding.bind before the button is searched, and id has to be set before each lookup so the error names the right view. Any androidx.annotation import left at the top of the file still needs a look, so nothing unused or conflicting remains. InputFormBinding itself probably needs the same treatment in another file.

A test should check four things. First, inflate with attachToParent false returns a binding whose getRoot is the inflated LinearLayout and which is not attached to the parent. Second, bind on a view that has both the header and action_button children fills header and button. Third, when the header child is absent, the failure names the header ID. Fourth, when only the button is absent, the failure names action_button, and InputFormBinding.bind has already run on the header.